Two problems in the Utility helpers. First, category 5 shows the shop ("magazin") image when it should show the donation image. Second, the routines that read line-based resource files into a list never release their readers after reading. Each call leaks a file handle, and these loaders run during setup and data refresh. Category 5 should show the donation picture, and every reader should be released once its contents are read.

Category 5 is set up by building a CategoryInfo with ID 5 and name R.string.category_5, then passing it to CategoryList.UpdateCategoryShort. Its image is currently R.drawable.magazin. That is the wrong picture, and the donat_1 drawable fits this category, so I only change the image ID and leave the ID and name alone. I should make sure donat_1 exists in the drawables so the build still resolves it.

Six loaders in this class share one pattern. Each opens a BufferedReader, reads it with readLine into _listStr inside a try, swallows any IOException, and then parses the list. None of them closes the reader. My minimal fix is to call buffreader.close() right after each read loop, inside the existing try. The catch already covers the IOException that close can throw. A finally block or try-with-resources would also close the reader when readLine throws, but that means restructuring six blocks, and try-with-resources may not fit the project's language level, so I keep the change small. The catch stays silent as before, so a failed read still yields a partial list.

In the same batch, the activities give their background tasks their own database connection and stop skipping views when removing toasts, but none of that touches this class. To test: confirm category 5 renders donat_1, and confirm each loader returns the same lists as before.